IndicatorContainerView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the drawables, spacing, width, height and selected width silently come from the wrong attribute. Each value should be read by its own attribute, so that the view's XML configuration keeps working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with the IndicatorContainerView styleable and then pulls values by bare numbers: 0 and 1 for the default and selected drawables, 3 for spacing, 4 for width, 2 for height and 5 for selected width. Those numbers only match because of how the attributes happen to be ordered in the generated array. That order is not part of the declaration's meaning, so any edit there quietly shifts every value. Nothing fails to compile; the indicators just render with the wrong drawable or size. I'm replacing each literal with the generated R.styleable.IndicatorContainerView_icv_* constant for that attribute. aapt keeps those constants in step with the array, so I don't need a comment explaining the ordering. The dp fallbacks stay as they are: 12 for spacing and 7 for the three sizes.

The same trap exists in InputView and IconTextView, and they should get the same fix so no numeric indices remain. IconTextView even has a comment warning about the ordering, which can go once it reads attributes by name. I'll also probably need to check that the unqualified R resolves to the package that owns the styleable. Here the styleable is referenced as com.dradetix.android.R. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that leaving attributes out still yields the dp defaults.